The UI helper code declares its layout values with a scattered set of type names. Alignments appear as HorizontalAlign, VerticalAlign and BoxAlign. Measure policies appear as RowPolicy, ColumnPolicy and BoxPolicy. Node constructors and density appear under one-off names as well. Other screens use yet other names for the same things, such as a separate name for mutable state and another for node setters.

I want every one of these concepts to go by one shared name across the UI code. The layout helpers should read the same way in every file. Nothing in what they render or how they behave should change.

Right now each composable helper in this file builds its layout node by hand. It takes an alignment from LayoutDefaults and asks Rows.rowPolicy, Columns.columnPolicy or Boxes.boxPolicy for a policy. Then it reads the compound key hash and the current locals, materializes the modifier, and creates or reuses the node through NodeFactories.constructor. Every intermediate value is stored in a local whose declared type is a narrow, shape-specific name, such as HorizontalAlign for centerHorizontally, RowPolicy for a row's policy and BoxPolicy for a box's. What these values do is the same in every case. Only the names differ, and that is why the same concept carries a different label from one helper to the next and from one file to the next.

The aim is to make each local name the shared concept. Row, column and box policies all become one measure-policy type. The horizontal, vertical and box alignments all become one bias-based alignment type. The node constructor takes the shared factory type, and the consumed density value takes the shared density type. The expressions on the right-hand side stay exactly as they are apart from the two casts, so the calls made, the spacing values, the flags and the arguments passed all stay the same. I could keep the specific subtypes and only widen the few places that clash. That would leave the file tied to names that are being folded away, and it would keep the inconsistency this work is meant to remove.

Two places are more than a change of declared type, because they cast at run time. The first is the dialog helper, which casts composer.consume(UiLocals.density) to the density type. The second is the remembered box policy, which casts a value that starts out as BoxPolicies.empty. I need to confirm that both objects really are instances of the new types. If they are not, the cast fails at composition time rather than at compile time. I also need to check the places the values flow into. The AlignLambda constructor receives the alignment, Rows.rowPolicy takes centerVertically, boxScope.align takes bottomCenter, and composer.createNode takes the factory. Each of these has to accept the shared types. The LayoutDefaults fields and the policy factory methods probably need their declared types changed to match.

A few local names no longer describe their values well. For example, topStart actually holds centerHorizontally. I will leave those names alone so that this pass stays a type-only change.

The same consolidation has to reach the rest of the UI code, or the shared names will not really be shared. The screen classes that hold state fields move from MutableValue to the shared mutable-state type. The measure-policy setters move to the shared setter type. Their box and column policies and alignments move just as they do here. Any remaining references to the old type names will then stop compiling, and that compile error is the most reliable way to find the ones I miss.

For verification, the project has to build cleanly with none of the old type names left anywhere. A composition test of these helpers should render the action rows, the tab row with its bottom-center overlay, the menu items and the tab items with the same layout as before. The test also needs to exercise the density cast in the dialog and the remembered empty box policy on both the first composition and later recompositions, so that a type mismatch in either cast surfaces immediately.